The calendar day attendance item binding calls its base-class helpers through short, opaque names (O, y, H, p) that say nothing about what they do. These should use the readable data-binding base-class names, matching the other binding classes, so the binding is understandable and maintainable.

In ItemCalendarDayAttendanceBindingImpl the constructor calls O(root) and then y(). The invalidate path sets dirtyFlags to 2L and calls H(). The setVariable branch for id 4 ORs in 0x1L, then calls p(4) and H(). From how they are used, these probably mean set the root tag, invalidate everything, request a rebind, and notify that a property changed. The other binding classes in this same effort are moving to setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. So I rename the calls here to match them and leave the logic alone.

I keep the order of the calls, the dirty-flag values and the variable ids exactly as they are. Only the names change, so behaviour should stay the same. I still need to check that the base class really exposes these readable names with the same signatures, or this will not compile. A build plus one binding test that sets the variable with id 4 and confirms a rebind is pending (hasPendingBindings) would be enough to pin it down.